After the resend-code countdown reaches zero, listeners are told it has finished, but the countdown keeps ticking every second. They then get onFinished again and again. The countdown should stop once it finishes, so the finished callback fires exactly once and starting a new countdown still works.

In CountdownManager.onTick, when countdown is 0 it resets pendingCount, calls onFinished on a copy of the listeners, and then calls ActivityManager2.register(this). The manager is still registered at that point, so register returns early because the listener is already there. It is not removed, and ActivityManager2.run keeps reposting itself while its list is non-empty. Every later tick therefore reaches the zero branch again and calls onFinished again. Calling unregister instead removes the manager, and if no other tick listener remains, the pending handler callback is cancelled. The timer goes idle.

This is safe inside a tick because run iterates over a copy of its listeners and only reposts if the list is still non-empty. Resetting pendingCount to 0 still lets onCodeSent start a fresh countdown through schedule, which re-registers the manager and posts again if it is the only listener.

A test should start from 3 and check that listeners see 2, 1, 0, then exactly one onFinished, with no further ticks. It should also check that a second countdown runs normally.